The auto-advancing slider on the new-UI main screen can crash the app when no slider items were read. In that case no adapter is set, and the timed callback still asks it for its item count. When there is nothing to show, the slider timer should quietly stop instead.

The slider advances through a Handler.postDelayed runnable that keeps its own count1 and flag. According to the existing comment, it moves one position every 5000 ms, bounces between the ends, and reposts itself only while count1 is below adapter.getItemCount(). The first thing the callback does is call adapter.getItemCount(). If no item was read, no adapter was assigned, so adapter is probably null at that point and the first run throws. I could guard the postDelayed call itself so the runnable is never scheduled. But adapter is read inside run() on every tick, and checking there also covers the adapter being null when the timer fires.

The fix is to add an adapter != null check ahead of the count comparison in the runnable's condition. Short-circuiting keeps getItemCount() from being called on null. The runnable then falls through without reposting, so the timer stops at once. I also update the comment to say this. A test should set up the empty case with no adapter, run the first tick without a crash, and confirm nothing is reposted. The three-item bounce order should stay unchanged.